The item-child click listener for the resource pool builds its join point description with a declaring type string, "com.selvador.equilibrium.fragment.ResourcePoolFragment$i", that does not name the listener class it lives in. It also spells the join point kind as a bare "method-execution" string. Its names (this_, makeJP, objArr, aspectOf, initJoinPoints) are unclear and differ from the sibling listeners, which are being moved to consistent names in the same pass. The join point should describe this class's onItemChildClick accurately, and the code should read like the other listeners. Click behaviour must stay the same.

Today the static initializer calls initJoinPoints, which creates a Factory for "ResourcePoolFragment.java" and builds staticPart as a method-execution signature for onItemChildClick. The declaring type it passes is "com.selvador.equilibrium.fragment.ResourcePoolFragment$i". It is unclear what that name points to, but it is not ItemChildClickListener. Anything that reads the signature's declaring type, such as SingleClickAspect or a log line, therefore gets a name that matches no class in the listener's own code. AspectJ probably resolves that string to a Class lazily, so a name that does not resolve would give a placeholder type. I still need to look at whether the aspect uses the declaring type at all. Either way, it should name this class.

The other listeners are being moved to one pattern. They use JoinPoint.METHOD_EXECUTION instead of the literal, a declaring type string naming the listener itself, and init methods named for the join point they build, such as initJoinPoint. The sibling ItemChildClickListener renames initPointcut to initJoinPoint, so I rename initJoinPoints the same way and keep it public static, called only from the static block. The constant holds the same value as the literal, so the join point kind does not change. The 201 line number, the parameter type string, the parameter names and the "void" return stay as they are.

In handleItemChildClick I rename this_ to listener. The branching stays the same: the item_resource_pool_add_tv view calls fragment.addPrepare, and every other child view calls fragment.toggleAwesome, each with adapter.getItem(position) cast to ResourceListApi.Bean.ListBean. In onItemChildClick, makeJP becomes joinPoint, aspectOf becomes aspect, objArr becomes state, and I construct ItemChildClickClosure inline before calling linkClosureAndJoinPoint(69648). The state array keeps its order: listener, adapter, view, boxed position, join point. The comment above it warns that ItemChildClickClosure.run reads by index, so I must not reorder it. I keep the cached singleClickAnnotation lookup and the reflective method lookup untouched, because the comment says a signature mismatch throws NoSuchMethodException. The catch that wraps everything in rethrow also stays.

One edge case is the static initializer. It must still run before any click, and the only call site is the static block, so the rename there has to be consistent or the class will fail to compile. I also need to search for outside callers of initJoinPoints, which is public. It is unlikely that anything else calls it, but if something does, it has to move to the new name. The declaring type string is plain text, so the compiler will not catch a typo. I will check that it matches this class's actual package and name.

A test should build the listener with a fake fragment and click the add view, then check that addPrepare receives the item at that position. A click on any other view should reach toggleAwesome instead. When the aspect suppresses a click, neither method should run. The test should also check that staticPart reports the kind "method-execution", the name onItemChildClick, and a declaring type name equal to ItemChildClickListener's fully qualified name.